The state observers for the profile, followers and hashtag screens use generic names like `view`, `textView`, `state2` and `state3`, and the followers observer calls its empty-text field `countView`. This makes the visibility logic hard to follow. Readers should be able to tell from the names what each view and value is for. Behaviour must not change.

In `ProfileStateObserver`, the constructor parameter and the local in `a` are both called `view`, though they hold the progress indicator. Its visibility is GONE (8) unless the state is LOADING. The followers and hashtag observers keep two ints named `state2` and `state3` for the loading and empty-message visibilities. That naming reads like load states rather than visibility values. I am renaming them to `progressView`, `loadingVisibility` and `emptyVisibility`. In the followers observer, the field `countView` becomes `emptyView`, because it only shows for an empty or null list. I rename instead of restructuring the logic, because the point is clarity with identical behaviour.

The comparisons, the 8/0 constants and the null-as-empty handling stay exactly as they are. The Toast on ERROR also stays. Since `countView` is a public field, other code that reads it probably needs updating, and I still need to check. A test should confirm the progress view is visible only during LOADING. In the list screens, it should also confirm the empty text shows after loading only when the list is null or empty.